Message severities are passed to generateMsg as bare integers throughout the messaging driver and related code. Examples are 4 for trace lines, 1 for warnings, 9 for internal fatal errors, and 7 and 6 elsewhere. A reader cannot tell what severity a call uses without looking up the numbering, and a wrong digit is easy to miss in review. Each call site should state its severity by its symbolic name. The same numeric values are kept, so logging and trace behaviour do not change.

In MsgDriver the session selection traces message 9023 with severity 4 for both the TIBCO and MQSeries branches. When the MESSAGING_TYPE attribute cannot be read, it logs 9024 with severity 1 and falls back to MQSERIES_TYPE. An unrecognised type throws MsgDrvException with 9000 at severity 9. None of these numbers carries meaning at the call site. The same pattern runs through CxMQListener, CxMQSession and the persistent session code, which use 7, 6, 5 and others.

I want to replace each literal with the matching named constant from PrineVel.CxMsgFormat: XRD_TRACE for 4, XRD_WARNING for 1 and XRD_INT_FATAL for 9. The other files use XRD_FATAL for 7 and XRD_ERROR for 6. I could instead add local constants in MsgDriver, but the severities belong to the message format, and every file needs the same names. Referencing CxMsgFormat from each file keeps one source of truth. That means adding the import here and in each other file that calls generateMsg.

The main risk is mapping a number to the wrong name and quietly changing a severity. Before editing I need to confirm in CxMsgFormat that XRD_TRACE, XRD_WARNING and XRD_INT_FATAL hold exactly 4, 1 and 9. The message ids, the arguments and the MQSERIES default stay as they are. I also need to sweep the remaining generateMsg callers for leftover bare severities. A test can pin each path's severity: a trace write for each transport, a warning log on the config failure, and the internal-fatal severity on the exception for an unknown type.